On the daily/monthly production goals screen, pressing save always reports "Updated Successfully", even when the server call fails or returns no result. Users should see a failure message when the update didn't happen. Separately, the preferences lookup uses a bare numeric mode and should be opened in the normal private mode.

The save button's click handler calls userFunction.UpdateProductionCollectionGoals with the company id, the four goal values and goalid. It logs the returned json and then unconditionally shows "Updated Successfully". The result is never inspected, so a null response or a server-side rejection looks exactly like success. I'll branch on the result. If json is null, or its "success" field isn't the string "1", I show "Update failed"; otherwise I keep the existing success toast. Using optString avoids a JSONException when the key is missing, and comparing "1".equals(...) handles an absent or empty value without a null check. I'm assuming the server signals success with "1" in that field, which probably matches the other calls through userFunction and still needs a check.

While here, the getSharedPreferences("fff", 1) call passes a raw mode value. I'll switch it to MODE_PRIVATE, which is the intended app-private mode; the stored keys stay the same. A test should stub the update to return null, a json without success, a json with success "0", and one with "1", and check that only the last shows the success toast.